Accessory constructors take four string identifiers whose names and meanings differ from class to class: address/name/uuid/serial in some, serial/uniqueId/name/model in others. Callers cannot tell what to pass where. Every accessory should accept the same ordered identity fields, with accurate documentation, so that construction is consistent and predictable.

Right now NDOmronEnvSensor takes address, name, uuid and serial. It forwards them in that order to NDOmronSensor, along with the fixed model "2JCIE-BL01" and the handler. Its sibling classes label the same four positional strings differently: moduleId/manufacturer/modelNumber/version, channel/deviceId/deviceName/deviceVersion, and so on. Because all of these values travel positionally up to the shared base accessory constructor, the names say little about what the base class actually stores. I'm aligning every subclass on uuid, hostId, serialNumber, manufacturer. I'm not adding per-device naming or a builder, because the base signature already fixes the order. The model string stays hard-coded in NDOmronEnvSensor.

The javadoc needs the new parameter meanings, and hostId should be described as the gateway hosting the accessory. Every call site that constructs these classes still needs a look. The argument order is changing semantically, and the types are all String, so the compiler will not catch a swap. A test should construct NDOmronEnvSensor with distinct values and assert that uuid, hostId, serial number and manufacturer each come back from the matching getters, and that the model is "2JCIE-BL01".